When the agent merges its grant into an existing Java policy file, grants that have no codeBase are not carried over correctly. A `grant signedBy "alice" { ... }` block is not written back as its own signed grant, and when a file has two plain `grant { ... }` blocks, the permissions of one are lost. Both should survive the merge: signed grants kept apart by signer, and default grants joined into a single block with every permission in order. The JRE check should also treat an update such as 1.8.0_101 as newer than 1.8.0_91.

The policy parser reads every line into a vector and then looks for grant lines. A line that starts with the codeBase form gets a key cut from the URL. A line that starts with the plain "grant" form does not assign a key at all in its branch, so it probably reuses whatever key was set earlier. Each block's permissions then go into `policyFileObject` with `put`, which replaces any entry already stored under that key. When the file is written back, only an empty key is written as a plain `grant {`. Every other key is written as a codeBase grant, so a signed grant comes out wrong.

I want to keep the map keyed by strings. For the plain form, I take as the key the text between "grant" and " {". That is empty for the default grant and ` signedBy "alice"` for a signed one. The leading space then marks a grant without a codeBase, so the writer emits it as "grant" plus key, the same way it already emits the default grant. I use `Math.max` so the substring bounds cannot go backwards on a very short line. When a key is already present, I put the earlier permissions in front of the new ones rather than dropping them. While I am in this code, I close the readers and close the config streams in finally blocks.

The test should check three things. The signed block must appear exactly once, unchanged. The two default blocks must become one, with x before y. The total number of codeBase grants must stay the same. I also add a version case for 1.8.0_101 against 1.8.0_91; the patch comparison code still needs a look to make sure it compares numerically.